RiscattiLaurea, and probably Soggetto, are moving to @Parcelize-generated parceling. The hand-written parceling in PensamiDatiSelezionatiModel reads them through a companion CREATOR that Parcelize classes don't expose, so it will stop compiling. The selected simulation data must still survive a parcel round trip unchanged.

PensamiDatiSelezionatiModel's Parcel constructor reads a count and then builds each RiscattiLaurea with RiscattiLaurea.CREATOR.createFromParcel. It reads each of the two nullable Soggetto fields by checking a flag int equal to 1 and then calling Soggetto.CREATOR. With @Parcelize that CREATOR is generated as a static field that Kotlin source can't reference, so the model breaks. I'll switch those reads to kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator. That beats adding manual companions back, since those would defeat the move to Parcelize.

The wire format has to stay identical. The flag check stays at == 1, and I still need to confirm that writeToParcel writes each item through its own writeToParcel, so the generated reader sees what it expects. Istituti reads Soggetto the same way and needs the same fix. Its Gestioni reads keep CREATOR. A test should round-trip the model with several degree redemptions and with each Soggetto both null and present.